The stamp model used by the export screens exposes several fields with capitalised names, such as OrgID, ProductCode, BoxNo, ProductName, ProductCodeUser and QtyTem. This clashes with Kotlin naming and with the product model used alongside it. The new invoice-out create screens need to read and set these fields with normal camelCase names. The JSON exchanged with the server and the Parcel round trip between screens must keep working exactly as before. The model's Parcel reading code should also compile cleanly now that the platform marks string reads as nullable.

TemData is a Kotlin class with a constructor full of var properties. Several of them are written in PascalCase: OrgID, ProductCode, BoxNo, ProductName, ProductCodeUser and QtyTem. Gson probably maps these names one to one onto the server's JSON keys. The class implements Parcelable by hand. writeToParcel writes every field in constructor order, and createFromParcel rebuilds the object positionally, passing parcel.readString() straight into non-null String parameters. With the current SDK nullability annotations, readString() returns String?, so those arguments no longer match the parameter types.

I want camelCase names (orgID, productCode, boxNo, productName, productCodeUser, qtyTem), matching what I'm doing to InvVerifiedIDInOut. The new ExportInvOutInfoFragment and ExportInvOutProductFragment can then use one consistent naming style across both models. I can't simply rename, though: Gson would then emit and expect "productCode" instead of "ProductCode", which breaks both requests and parsing. Putting @SerializedName with the old key on each renamed property keeps the wire format identical. That is less work than a custom TypeAdapter or a global FieldNamingPolicy, and it doesn't touch IDNo, ValConvert, DateScan, IdScan, IDType and the rest, which keep their current names here. I'll limit the rename to the fields the new screens touch, so less code elsewhere has to change.

For the Parcel code, I'll assert non-null with !! on each readString(). Every string field is non-null and is written from a non-null property, so the read side should never see null unless the write order and read order drift apart. In that case a crash is better than silent corruption. The field order in writeToParcel and in the positional constructor call doesn't change. Only the property references in writeToParcel get renamed.

Every Kotlin and Java caller that uses the old names on TemData, such as adapters, presenters and local draft storage, has to switch to the new names. I still need to check whether drafts are persisted through something other than Gson that relies on property names. If one is, stored drafts may need the same treatment. A test should serialise a TemData with Gson and assert the keys are still "OrgID", "ProductCode", "BoxNo", "ProductName", "ProductCodeUser" and "QtyTem", and deserialise such JSON back into the camelCase properties. It should also round-trip an instance through a Parcel and check that every field survives.